Starting a second SQLWarnLogAppender overwrites the shared sender-thread reference, so stopping the earlier appender interrupts the wrong thread and leaves its own sender running. Also, when enqueueing an event is interrupted, the caller's interrupt status is silently lost. Each appender should stop its own sender, and interrupts should be preserved.

Right now sqlLogSender is a static field. start() builds a new Thread and assigns it there, so a second started instance replaces the reference, and stop() on either instance only reaches the most recently created thread. The first thread is orphaned. The fix I want is to make sqlLogSender an instance field so each appender interrupts the thread it started. I'm leaving the queue static, which means several senders may probably drain one shared queue. That is acceptable for now, but it's worth a look.

In the append path, queue.put swallows InterruptedException with an empty catch. The event is dropped either way, but I should restore the interrupt with Thread.currentThread().interrupt() so the logging thread's caller still sees it. A test should start two appenders, stop the first, and check that its sender thread ends while the second keeps running. A second test should interrupt a thread blocked in put and confirm its interrupt flag is still set.